In the launch activity, two helper classes have names that do not say what they do. One is the callback handed to the back-press binding for the back navigation controller, currently called `IndexedCallback`. The other is the coroutine body that runs the in-app review flow, currently called `ReviewRequestTask`, and it works alongside `ReviewInteractor`. Readers cannot tell from these names what each piece does. The kotlin imports at the top of the file are also in no order. The launch behaviour should stay exactly as it is, with clearer names and tidy imports.

At startup, LaunchActivity finds the back nav host fragment and gets its `NavigationController`. If that controller is non-null, it calls `StringUtils.bindBackPress` with the activity, the `OnBackPressedDispatcher`, and a callback built as `IndexedCallback(this, 14)`. Later, while setting up dependencies, it builds a `ReviewClient` over a `ReviewConnection`, using the application context or the activity itself as a fallback. It then takes the value out of the `reviewInteractor` lazy, casts it to `ReviewInteractor`, checks it with `Intrinsics.checkParameter`, and launches a `ReviewRequestTask` on the lifecycle scope. That launch runs on the IO scheduler with an `ErrorHandler` attached.

The problem is only the names. `IndexedCallback` describes how the class dispatches: the `14` looks like a selector for which action to run. It does not describe what the callback does for this screen, so I am calling it `UiUpdater`. The review pair has a similar problem. The object read from the lazy decides whether a review prompt should appear, so `ReviewPromptEvaluator` fits it. The launched block is what actually requests the review, so `ReviewRequester` fits it. I am also sorting the four kotlin imports (`Lazy`, `LazyThreadSafetyMode`, `Result`, `KProperty`) into one alphabetical block.

I am renaming the types in place rather than adding wrapper classes or aliases. Wrappers would leave two names for the same thing. Every argument stays the same: the index `14`, the `null` before the task and the trailing `2` flag passed to `CoroutineLauncher.launch`, and `handlerKey` inside `ErrorHandler`. The field `reviewInteractor` and the string "reviewInteractor" given to the parameter check also stay as they are. Renaming them is out of scope, and the string probably shows up in error messages.

The renamed classes live in app.core, so every other place that imports them must move to the new names at the same time, or the build fails. The fragments being updated alongside this follow the same pattern. They switch to kotlin's `Lazy`, `KProperty` and `PropertyReference1Impl`, and to named types such as `ActionRunner` and `LazyState`. Testing should confirm that behaviour has not changed: the project compiles, back press on the back nav host still calls the same callback, and the review request still launches once during startup, before `handleDeepLink` runs.